The password rule code has needless explicit boxing and unboxing. Category rules are built with Integer.valueOf(1) instead of plain literals, and the precedence comparator calls intValue() on Integer values. This adds noise and static-analysis warnings. Behaviour should stay exactly the same.

In ComplexPasswordRule.getCharacterCategoryRules, each of the five category rules (upper case, lower case, numerals, special chars, unicode chars) is built with Integer.valueOf(1). The constructors probably take an Integer or an int. Either way, passing the literal 1 lets the compiler box or widen it, with the same resulting value. Integer.valueOf draws on the small-value cache, and autoboxing compiles to that same call, so even identity does not change. In PasswordRulesPrecedenceComparator.compare, the explicit intValue() calls on getPrecedence's results can go, because subtraction unboxes automatically.

One edge case is a null precedence. getPrecedence returns an Integer, so a null would throw a NullPointerException either way, now and after the edit. The existing comment about subtraction being safe for values from 0 to 7 still applies. I am not changing semantics, so existing tests that check the comparator order and the minimum of one character per category should pass untouched.